When a track is set as ringtone, alarm or notification sound from the context menu, the tests only check that the default for that type points at a media store entry with the right title, type flag and content. They never check where the copy lands, so a sound could be filed under the wrong shared folder without any test noticing. The tests should pin the media store folder for each type: Ringtones, Alarms and Notifications. The context menu tests should also move to the shared local HTTP test server that the other screen tests now use.

Today the first context menu test does three things in a row: it picks ringtone, notification sound and alarm sound on track 1, asserts all three defaults, and expects ringtonesSet to be 3. After that it loads a live stream and checks that picking alarm sound is refused with the unable_to_set_live_stream toast. The assertSoundSet helper queries the default URI for the title and the IS_* column, then compares the copied bytes with the bundled wav asset. Nothing in it looks at where in shared storage the entry lives.

The type decides two things when a sound is saved: the IS_* flag and the folder. Only the flag is under test. I'll give assertSoundSet a third argument for the folder, add MediaStore.MediaColumns.RELATIVE_PATH to the projection, and compare it with the expected Environment.DIRECTORY_RINGTONES, DIRECTORY_ALARMS or DIRECTORY_NOTIFICATIONS. I still need to check two things: that android.os.Environment is imported in this test, and that the stored RELATIVE_PATH string matches those constants exactly. A trailing slash, for example, would break the equality. If it doesn't match, I'll have to decide whether the assertion or the saving code gets adjusted.

I could keep the notification pick in the first test and add a third folder assertion there. But the notification sound already has its own test, the one that requests a permission, resumes through onRequestPermissionsResult, settles, and expects ringtonesSet to be 1. That test exercises the real notification path. Checking it twice adds nothing and ties the first test to setup details. So I'll drop the notification pick from the first test, rename the test to say ringtone and alarm only, and add a short comment pointing to the other test. The counts follow from that: 2 after the two picks, still 2 after the refused live stream pick. The notification test gains the DIRECTORY_NOTIFICATIONS check and keeps its count of 1.

The other screen tests now extend ScreenTestBase and reach the local HTTP server through a shared server object instead of their own HttpServer setup. TrackInfoTest already uses server.serve with an explicit content type and server.requests. The two download tests here still call a bare serve with a byte array and read requests directly. They need to switch to server.serve and server.requests. The body becomes a string of 20000 '0' characters built with String.repeat. This probably relies on the test toolchain accepting Java 11 APIs, which is worth confirming. The single-byte characters keep the body the same length as before, so the caching and cancel timing should behave the same.

Edge cases. The live stream refusal must not write anything, so the count has to stay at 2 after it. The expected title differs per parameterized screen ("Lagu Bugis 02" or "05"), and so does the asset. Both branches stay as they are, so the folder check runs for both screens. RELATIVE_PATH only exists on newer media store versions. The tests will query it through the content resolver, so whatever Robolectric SDK the base configures has to expose that column. If it doesn't, the query will fail loudly, which is acceptable.

In the end the tests should pin down three things. Each type's copy sits in its own standard folder with the matching flag and the exact asset bytes. A live stream is refused with the named toast and nothing is written. The download test still shows a cancelled download leaves nothing cached after exactly one request to the shared server.